After a failed third-party login on the login screen, the next attempt with the visible form is still sent as a third-party login. This happens whether the server rejects the login or the request fails outright. A user who gives up on third-party login and types a phone number and code, or a password, gets "账号/密码错误" even when the credentials are right. After any failed third-party attempt, the screen should go back to logging in the way the form currently shows. The login screen's SMS and login requests should also move to HTTPS, as other screens are doing.

The activity tracks the login method in `login_type`. When a third-party login starts, it is set to 1 and `unionLogin` is posted with request code 1. In the result handler, a rejected response for code 1 only shows "账号/密码错误", and `callbackFailure` does the same. Neither resets `login_type`, so it stays at 1 after a failed third-party attempt. Any later submit from the form carries that stale type.

The fix is to put `login_type` back to whatever the form shows. The layout already tells me which mode is active: when `codeEdit` is visible the user is in SMS-code mode, which I map to 3, and otherwise it is password mode, 2. I derive the value from that visibility rather than remembering the previous type before switching to 1. The user may toggle modes while the third-party dialog is open, and the visible form is what they will submit next. I only touch the value when it is 1, so a failed password or code login leaves its own type alone. I apply this in both places: the branch where the server rejects the login, and `callbackFailure`. `callbackFailure` is not filtered by request code, so an SMS request failing while `login_type` happens to be 1 would also reset it. That is harmless, because it resolves to the form mode anyway.

The three endpoints in this activity, `pushSmsCode`, `verifyPhoneANDCode` and `unionLogin`, move from http to https. The other screens' requests are switched the same way. I still need to check that the HTTP helper and any base-URL or network-config setup accept HTTPS, and that no other http URLs remain in this file.

A test should start a third-party login, make the request come back rejected, and make it fail outright. Each case should then be checked with `codeEdit` visible and with it hidden. After each, `login_type` should be 3 when the code field is visible and 2 when it is hidden, and the toast should still appear. A failed non-third-party login must leave `login_type` unchanged.